The in-app update saves the downloaded package, lundao.apk, into the public Downloads folder on shared external storage. That places the installer file outside the app's control and makes the update depend on external storage being present. The package should instead be kept in the app's own cache directory, both when updating from Settings and in the start-up update flow.

Both update paths build the target path the same way. SettingPresenter.updateApp and MainPresenter.updateApp take Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and append "/lundao.apk" before handing it to DownLoadManager. I'll point both at ImApplication.getContext().getCacheDir() and drop the Environment import. I'm choosing the internal cache directory over getFilesDir, because the APK is disposable once installed and can be reclaimed. An external cache directory would bring the shared-storage dependency back. One thing still needs a look: the installer launched with ACTION_VIEW now has to read a file in private storage. The way the intent's data URI is built and granted may need checking so a real installer can open it.

For the test, the Settings check no longer needs the ShadowEnvironment workaround. That workaround pointed the public directory at the external storage root because Robolectric keeps the two apart. It goes, along with its imports. The check then reads lundao.apk from settings.getCacheDir(), which should resolve to the same directory as the application context's cache. The test should still pin down three things: the saved bytes equal the served package, the installer intent has type application/vnd.android.package-archive, and the dialog is dismissed. StartTest should go further than finding the update button. It should click it, wait for the ACTION_VIEW installer, and confirm a non-empty lundao.apk in the application's cache directory.